Exercise screens call the session manager through low-level names such as "delete" and "getQuestionIds", which do not say what each call means where it is made: starting over, dropping a cache, or reading back local data. The calls should read by purpose, with no change in what happens to stored session data.

Today ExerciseSessionManager exposes clearExerciseData, clearQuestionData, deleteUserAnswers, deleteRaceUnusualState, getQuestionIds and getQuestion. ExerciseFragment, SmartExerciseFragment and RaceExercise call these directly, so a reader cannot tell whether a call resets the session or just drops a cache. For example, SmartExerciseFragment clears exercise data on every fetch and clears question data only for response types. I want purpose-named entry points: a session reset, exercise, question and answer cache clears, a race-state clear, a local-id lookup, and a question-record lookup. I also want the callers switched over to them.

I am adding thin static wrappers that delegate, rather than renaming the originals. Other callers probably still use the old names, and delegating keeps behaviour the same. getQuestionIds still returns null when there is no row or the query fails, never an empty list. The race-state clear still removes every RaceUnusualState row for the uid. Tests should check that each wrapper has exactly its delegate's effect, including that null result.